The bounds calculation still calls the old accessor names on the drawable holder (isEnabled, getLeftOffset, getHorizontalOffset, getTopOffset, getVerticalOffset) and on the app controller (getContext). Those names have been renamed elsewhere in the project, so this calculation no longer lines up with the current APIs. Border bounds and resource-based dimension parsing should resolve against the current accessors, with the same layout results as before.

The calculator resolves each side from its spec against parentWidth. When a holder is present and active, it widens the sides by the holder's frame. Left grows by the frame's left offset and right by the remaining horizontal extent. Top and bottom follow the same pattern, and then the vertical and horizontal totals are summed. The holder's accessors have been renamed. PercentLinearLayout now guards its border logic with hasDrawable() on its DelegateHolder, so this file probably needs to move to hasDrawable, getFrameLeft, getFrameTop, getWidthPx and getHeightPx in the same roles. I'm keeping the arithmetic unchanged: right adds getWidthPx() minus getFrameLeft(), and bottom adds getHeightPx() minus getFrameTop(). I assume these map one-to-one onto the old methods, and that still needs checking against the holder's definition.

The resource-dimension branch reaches ResourceUtils.parseDimension through AppController.getInstance().getContext(), and that needs to become getAppContext(). Other callers have already moved to getInstance().getHelper() for bitmap loading, so the controller's surface has clearly changed. A test should confirm that when a drawable is present, the totals still equal the spec values plus the frame's full width and height. It should also confirm that when no drawable applies, the bounds come only from the specs.